On the carrier one-tap login page, the custom body's "phone login" and "password login" entries do nothing when tapped. Users who don't want one-tap login are stuck there. Tapping either entry should close the carrier page and open the matching login method: verification code or password.

The custom body's only wired control today is `ivBack`, which calls `OneLoginHelper.with().dismissAuthActivity()`. `textPhoneLogin` and `textPasswordLogin` are inflated into `bodyCustomLoginBinding` but have no handlers, so tapping them does nothing. The class already holds a `loginByVerificationCodeOrPassword` callback that takes a boolean, so I don't need new plumbing. Each text gets an `onAvoidFastClick` handler, the same as the back button, so double taps are guarded. The handler dismisses the auth activity first so the carrier page isn't left behind, then invokes the callback with true for phone (verification code) and false for password. The callback is nullable, so `?.invoke` leaves it a plain dismiss when no caller set one.

The carrier's own login button lies over our body. The test helper that finds views by text should search from the topmost (last-drawn) child, and it should check the dialog it captured before tapping, not whatever `latestDialog()` returns afterward. A test should tap each entry and confirm the carrier page closes and the right login mode opens.